The main screen's fragment switching calls FragmentManager methods by the unclear names a() and c(), which do not match the support library's public API. Both the navigation handler and the initial home load should swap fragments into the content frame through the library's normal methods, so the code compiles and reads clearly.

Right now MainActivity changes the content in two places, and both use getSupportFragmentManager().a().a(R.id.frame_content, fragment).c(). One is the navigation item listener, which calls setChecked(true) and then deliberately returns false. The other is onCreate, which loads ListMainMp3Fragment directly because, as the comment there says, the listener does not fire for the initial selection. From the chain I can tell the intent: start a transaction, put the fragment into frame_content, commit. The one-letter names are unclear, though, and don't belong to the public FragmentTransaction API, so this probably won't build against the real library.

I'm switching both places to beginTransaction(), replace() and commit(). I'm choosing replace and not add because the same container gets swapped on every navigation, and add would stack fragments on top of each other. The null check, the return false and the checked-state handling stay as they are. For a test, I want tapping different menu items to leave exactly one fragment in frame_content, and the activity should show the list fragment when it launches.